The quiz test checks that a question's image is visible and that tapping it opens the zoom dialog. It never checks that the downloaded picture actually appears, either in the question or in the zoomed view. If image loading broke and only the placeholders showed, the test would still pass. The test should confirm that both the question image and the full-screen zoom end up showing the real image rather than their placeholders, so a regression in image display gets caught.

Right now the scenario waits for `R.id.image_question` to be shown, clicks it, and waits for `ImageZoomDialogFragment` to appear. Nothing checks the drawable. The question view starts with `R.drawable.ic_placeholder_picture`, and the zoom view presumably starts with `R.drawable.ic_placeholder_picture_fullscreen`. A visible view holding only its placeholder therefore satisfies every current check. I want to assert that each view ends up with a drawable that was not created from its placeholder resource.

Simply polling the drawable is probably not enough. Picasso seems to deliver finished requests to the main thread in batches, after a short delay. Under Robolectric's paused main looper, that delivery may never run unless time moves forward. So I'll add a small helper, `awaitImage(ImageView, placeholderResId)`. It wraps the existing `waitFor` and, on each poll, advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)` by 50 ms. It passes once the drawable is non-null and `shadowOf(drawable).getCreatedFromResId()` differs from the placeholder. Waiting on some Picasso callback would tie the test to library internals. Comparing against the placeholder resource stays close to what the user sees. This needs imports for `Looper` and `java.time.Duration`.

For the dialog, I'll take the view of the fragment returned by `QuizScreens.dialog(quiz, ImageZoomDialogFragment.class)` and cast it to `ImageView`. That assumes the fragment's root view is the image itself, which still needs a look in the fragment. The helper also treats a null drawable as "not loaded yet", which covers the moment before even the placeholder is set. I'll update the scenario comment to say the image and its zoom show the downloaded file.